Several Robolectric tests set up a generated clip the same way. Each one tells the shadow MediaMetadataRetriever the clip's width, height, rotation and duration with its own copy of the key and value arrays and the same loop. One test even keeps a private helper for it. The copies can drift apart, and they clutter the setup code. Each test should state only the clip's dimensions and duration, and the same shared setup should do the registering for every test.

In PreviewElementsTest's setup, after ffmpeg generates a 160x90, four-second clip, I build an int array of MediaMetadataRetriever keys (width, height, rotation, duration) and a matching string array "160", "90", "0", "4000". I then loop over them calling ShadowMediaMetadataRetriever.addMetadata. CreateFlowTest and PublishTest do the same thing with different numbers. ElementEditorsTest has a private metadata(path) with hard-coded 160x90 and 4000. The root cause is that no shared helper exists, so every test copied the loop.

The tests already import static helpers from the Ffmpeg test utility class, where the video gets made. I'll put a public static metadata(path, width, height, durationMs) there, and each call site stays one line. I'm replacing the private helper in ElementEditorsTest too, even though its values are fixed. The new helper takes width, height and duration as strings, since that is what addMetadata stores. Rotation stays fixed at "0", because every test passes "0" now and none needs another value. In this file the call becomes metadata(video, "160", "90", "4000"). The MediaMetadataRetriever and ShadowMediaMetadataRetriever imports go away here. PublishTest still calls ShadowMediaMetadataRetriever.addFrame, so that import has to stay there. The test behaviour should not change: the preview tests should still see a 160x90, 4000 ms clip with rotation 0.